The ShortArray-to-set helper in this file, inside object R, sizes its LinkedHashSet through HalfKt.mapCapacity. That is an unclear indirection for a standard-library capacity calculation. The set should be sized by Kotlin's own collection capacity helper, consistently with the other files that build sets and maps from arrays.

Right now, when the array has more than one element, the code copies it into a LinkedHashSet<Short> through MultiWindowModeChangedInfo.toCollection. The set's initial capacity comes from HalfKt.mapCapacity(array.size). A one-element array goes to SetFactory.setOf(array[0]). What HalfKt.mapCapacity is, or whether it keeps matching the standard library, is unclear, so I want the call to point straight at kotlin.collections.mapCapacity. That function is internal to the standard library, so I import it and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the related exposure diagnostics. That is the same approach the sibling files take. Copying the capacity formula inline is the other option, but then every call site would carry its own copy.

Only the capacity argument changes. The empty-array path, the singleton path and the cast to Set<*> stay as they are. A test should check the result for arrays of length zero, one and several, including duplicates, and confirm the iteration order is preserved. I still need to see whether HalfKt has other users before anyone touches it.